In the host list fragment, the field holding the event posted on the EventBus after a refresh has a generic name. It does not say that the event asks listeners to refresh match data. Rename it so anyone reading the refresh flow can tell what the broadcast is for. Behavior should not change.

The fragment keeps one HomeEventSubscriber instance in a field called eventSubscriber. The refresh path resets offset to 0, sets limit to pageSize and calls loadHosts(true), then posts that field to the default EventBus. The name is misleading. The object is not subscribing to anything here; it is the payload sent so listeners elsewhere can refresh match-related data. Someone reading the refresh method could easily think it registers a subscriber instead of broadcasting an event. I want to rename the field to refreshMatchEvent.

I could also rename the HomeEventSubscriber class. That would touch every listener elsewhere that receives it by type, so I keep the class and change only this private field. The field is private, so the declaration and the post call should be its only uses in this file, though I will search to confirm. The same instance is still posted, so receivers see no difference. No new test is needed, but a compile check and a manual pull-to-refresh should show the event still arrives.